Google Drive backup, restore and auto-sync locate the notes database through a fixed path under /data/data for the package name. On devices or profiles where the app's data directory lives somewhere else, such as secondary users, work profiles or relocated storage, backup uploads the wrong file or nothing and restore writes to the wrong place. The database file that backup and restore work on should be the one the app actually uses, wherever the system keeps it. A user's notes should back up and come back reliably on every device.

Every Drive path in DriveView_Activity builds its File by hand from "/data/data/notes.notepad.todolist.calendar.notebook/databases/NotesWithColor.db". That covers the backup button, the pendingAction 1 and 2 branches after sign-in, and restoreDatabase. HomeActivity's auto-sync does the same. The literal assumes the primary user's legacy data directory. The system does not promise that location, so on multi-user devices or when the data directory differs, the Drive code reads or overwrites a file the SQLite helper never opens.

The fix is to ask the Context for the path. getDatabasePath("NotesWithColor.db") returns the same location the database helper uses, so backup and restore match the live database by construction. I keep the database name as a string at each call site rather than building the path from getFilesDir() or a package-name constant. Those would only move the assumption somewhere else. The file name stays "NotesWithColor.db", so the name-matching in the Drive continuations, which compare file.getName() with the Drive entry, keeps finding existing backups.

The same literal appears in HomeActivity and should be replaced there too. Any other copies in the project still need a look. While I'm in this area, the Drive continuations are being retyped to Task<Void>, since their listeners ignore the result. Restore overwrites the file while a SQLite connection may still be open, and this change does not address that. A test should check that the File handed to uploadFile and downloadFile equals context.getDatabasePath("NotesWithColor.db"). It should also check that a backup made on one device restores into the path the helper opens.